In the "My" menu handling of VestHomeAllFragment, the intent that opens the invite-reward web page is named `intent1`. That generic numbered name says nothing about what the intent is for. Give it a descriptive name so the click handling is easier to read and maintain. Behaviour must stay exactly the same.

In this branch of the switch, the code first returns early if `Shareds.getInstance().getMyInfo()` is null. Otherwise it builds an intent for `CommonWebViewActivity`, with the invite link as "url" and "邀请有奖" as "title". It starts that activity and logs the "me_Invitation" UmEvent. The variable `intent1` is probably numbered only to avoid a clash with some other intent name in the surrounding method. The number hides its purpose. I'll rename it to `inviteIntent`, which matches the branch's meaning. The same cleanup is being done elsewhere, for example `content2` becoming `textContent` in ChatActivity.

This is only a rename. The extras, the target activity, the null guard and the analytics call all stay as they are. Before settling on the name, I still need to check that no other local in the enclosing scope is already called `inviteIntent`. I also need to confirm that every use of the old name inside this case is updated. The compiler will catch anything missed. No behavioural test is needed; a build plus a manual tap on the invite entry is enough.